The hand-written bean definition classes for the multitenancy configuration properties are noisier than they need to be. In FixedTenantResolverConfigurationProperties' definition, the inject method keeps a throwaway boolean flag for each property check. This makes these files harder to read and maintain. Simplify them without changing which properties get injected or how.

Right now `inject` in the FixedTenantResolverConfigurationProperties definition declares a local `injected`. For each property it assigns that flag from `containsPropertyValue(...)` and then branches on it. It does this for "micronaut.multitenancy.tenantresolver.fixed.tenant-id" and again for "...fixed.enabled". The flag carries nothing across the checks and is only read once per assignment, so it is pure noise. The plan is to put the `containsPropertyValue` call directly in each `if` condition. The setter calls stay as they are: `setTenantId` and `setEnabled` are called with the same `getPropertyValueForSetter` arguments and the `injectionMethods[0]` and `[1]` indexes. The outer `containsProperties` guard also stays.

Sibling definition files are getting the same treatment. That includes the filter configuration properties, plus removing fully qualified names and needless locals in others. I'm keeping this file in line with them rather than adding a helper, since the bodies are already short. Behaviour should not change. The existing tests that set and omit these properties should still pass: with tenant-id and enabled set, the bean reflects them, and with them absent, the setters are not called.